Several settings list adapters, including the encode, MD and email ones, each carry their own copy of the same divider-position check and the same setting-row creation and reuse code. The duplicates can drift apart over time. Each adapter should share one behaviour while rendering exactly as it does now.

In EncodeAdapter, getItemViewType loops over mDividerPositions to decide between BLANK_ITEM_TYPE and NORMAL_ITEM_TYPE. getView then builds a RemoteItemLayout with a RemoteItemHolder tag when convertView is null, and otherwise pulls the layout back out of the holder. In both cases it calls setDefaultMode. MDAdapter has the same code word for word. EmailAdapter keeps its own private isDivider. All of them extend RemoteBaseAdapter, which already holds shared helpers such as newBlankLayout, so the base class is the natural home for a protected divider check and a protected row getter. A separate utility class would need mContext and mDividerPositions passed in for no gain.

The behaviour has to stay identical. The row getter must still reset to default mode on reused views. EmailAdapter calls its check with position - 1 and position + 1, and that still just returns false when no divider matches. The other adapters derived from RemoteBaseAdapter probably deserve a look for the same duplicated code. Tests should confirm that divider rows still render blank and that settings rows still read and write correctly across channel pages.